The month report screen always covers the last 30 days. We need a week view, seven days up to today, that behaves exactly the same way. That means the same chart query, the same paged order list and the same type filter. Copying the whole fragment just to change one number would leave two copies that drift apart.

Right now MonthFragment hard-codes 30 in two places. The first is the getWeek call made during view setup, which sends DateUtils.getDateBefore(DateUtils.getNow(), 30) and today's short date string. The second is getDetail, which sends the same pair as the createtime array alongside type 1 and the page number. Because the value is a literal repeated in both calls, a subclass cannot change the window without overriding both methods, and the two calls could end up disagreeing. I'll lift the number into a protected int field, days, that defaults to 30, and use it for both the chart and the list request. A subclass (TomorrowFragment, probably, going by the intended use) then only has to set it to 7.

The field must hold its final value before view setup runs. A subclass field initializer or constructor assignment does that, since fragment construction happens before view creation. Setting it in onCreateView after calling super would be too late for the first getWeek. getDateBefore subtracts whole calendar days, so the window spans days+1 dates including today, same as before. I'm also turning the catchError lambda into a block body, which changes nothing about behaviour. A test should check that both requests carry the same start date and that a 7-day subclass gets a start date seven days back.